Delayed teleports for a fake player currently park a thread from the shared async pool in a sleep for the whole delay. Many queued teleports can starve that pool. The delay should cost no pool thread while it waits, and the teleport itself must still run on the server thread.

Today the delayed teleport in FakePlayer calls CompletableFuture.runAsync with no executor. That task runs on the common pool, calls Thread.sleep for delayTicks * 50 milliseconds, and then hands teleport(x, y, z) to the server's executor through field_13995.execute. Each pending teleport holds a pool thread asleep for the full delay. The common pool is small and shared, so a batch of scheduled teleports, or a long delay, can block other async work. The interrupt handling exists only because of that sleep. There is also a quiet overflow risk: delayTicks * 50 is computed in int arithmetic before Thread.sleep gets it.

I'll use CompletableFuture.delayedExecutor with TimeUnit.MILLISECONDS, wrapped around the server's execute method. The timer waits out the delay and then passes teleport straight to the server thread, so no sleeping task and no interrupt handling are needed. I write the multiplication as delayTicks * 50L so it happens in long arithmetic. The early-return guard before the scheduling stays as it is. A test should confirm that the teleport lands on the server thread after roughly the delay, and that many queued teleports do not tie up common-pool threads.